The feed list source looks up the cached cards for a scroll id in two places: once through a private helper and once through a copy of the same loop inside the method that adds items. Keeping two copies of one lookup invites drift. I want a single lookup used by both, with no change to behaviour.

Right now `getCacheForScrollId(scrollId)` calls `getCache()` itself and returns the first `CreateCards` whose scroll id matches, using `ObjectUtils.equalsNullSafe`. The method that appends items fetches `allCards` from `getCache()` and then repeats that exact loop inline. It needs the match to come from that same `allCards` list, as the comment there says, because adding to the match is what changes the stored data. That requirement is probably why the helper was never reused there: the helper gets its own list from `getCache()`. If that returns a fresh copy, a card found that way would not belong to `allCards`, and edits to it might be lost.

So I'll have the helper take the list to search as a parameter. The append path passes its `allCards`, which keeps the object identity it relies on. The read path passes `getCache()` directly. Matching stays the same in both places, including null scroll ids. There is one small difference: the inline loop used `break` and the helper uses an early `return`, but both stop at the first match. A test should confirm two things. Appending to an existing scroll id must grow the stored card's items rather than create a second entry. A read afterwards must return the combined items.